The scripted Robolectric driver can only act through view IDs and list positions, and it cannot start a given page directly. It also does not report what the app hands off to other apps. Users need to tap on-screen text, open any page by its PageDataKey name with string extras, and see outgoing hand-offs.

Right now the driver's class comment documents a fixed command set, read one per line from -Ddriver.script=FILE or standard input: click ID, type ID TEXT, item LIST POSITION, pull, more, back, wait, shot, screen, server down|up, network off|on, and restart. After each line it prints the screen, any new toast and any dialog. There is no way to press a control that has no handy ID. Every page also has to be reached by navigating from the start. When the app fires an intent or share to another app, nothing shows it, so a script cannot confirm that hand-off happened.

I am adding two commands. "tap TEXT" picks a view by its visible text. "open KEY [a=b ...]" starts a page from its PageDataKey name and passes string extras. I am also adding a line to the per-step report for whatever was handed to another app, probably read from the next started activity that Robolectric records. Matching on text instead of IDs fits what a person reading the screen would type. The doc comment has to list both commands and the new output so script writers can find them. Tests should cover an unknown key, several matching texts, extras without "=", and a step that hands nothing off.